The village scanner treats every door block as a separate door. A real door is two blocks tall, so two placed doors already look like four and pass the three-door threshold, which makes the village ambience start too early. A door should count once however many blocks it takes up, so that only three actual doors near a villager count as village evidence.

The existing test places single lower-half oak doors with setBlockAndUpdate at z = 4, 6 and 8, and expects two doors to give zero "village" volume and three to give more than zero. That setup hides the problem. A door placed in the world has a lower and an upper half, and the scanner probably matches any block that is a door without checking its half. So two real doors inside the first villager's 7 x 7 x 7 cube count as four and already meet the threshold. My fix in the scanner is to count a door block only when its DoorBlock.HALF is DoubleBlockHalf.LOWER. That gives one count per door and does not depend on which blocks the scan visits first. The other way is to divide the count by two, but that goes wrong when a cube boundary cuts a door in half or a half stands alone.

The test has to model real doors, so I add a small door(level, z) helper that sets the default state at y 64 and the UPPER half at y 65. The test then uses it for all three positions, and I update the comment to say upper halves do not count. With the old counting, the two-door step would now wrongly give a non-zero volume. The test therefore pins down that two full doors are still no evidence and three are.